In SMS mode, the geofence, track playback, settings and electronic-fence screens act on whatever device `Cache.User.id` holds. They ignore the device the user picked. Opening one device can load the wrong GpsInfo row and text commands to the wrong number. These screens should use the device they are opened for.

The geofence screen's radius label is also wrong when it first appears. It does not match the circle drawn on the map, and in SMS mode the radius value is never set to match that circle at all. The label should show the drawn radius in both modes.

In `initView`, SMS mode already reads the "name" extra from the intent, but it takes `id` from `Cache.User.id`. That id then drives `DataSupport.find(GpsInfo.class, id)` and the choice between tel1 and tel2. This is a global that reflects some earlier selection, not the device the screen was opened for. GjhfActivity, SzsqActivity and DzzlActivity also take their id from `Cache.User.id`, so all four need it. I'll read `getIntent().getLongExtra("id", 0)` in each one, next to how "name" is already taken.

Passing the id through the intent is better than keeping the global in sync. The intent is per screen, so two devices opened one after another can't overwrite each other's state. I still need to check every caller that starts these activities in SMS mode and make sure it puts "id" in the intent. With the default of 0, `DataSupport.find` probably returns null, and the isUseCard2 check would then dereference it. I'll also update the comments that mention `Cache.User.id`.

The radius label in `initDate` is set before the map is fetched and before `setUpMap` runs. In GPRS mode `setUpMap` assigns `mRadius = 5200` to match the `DraggableCircle`, but the text was already built from the earlier value. In SMS mode `mRadius` is never assigned, even though the circle is drawn at 5200. I'll set `mRadius = 5200` in the SMS branch too and move the `setText` call after the map setup. If `getMap()` returns null, `setUpMap` doesn't run and the label shows whatever `mRadius` held initially. That is unchanged, but at least it isn't wrong when a map exists. The drag listener updates the label later, so only the first render is affected.

A test should open the geofence screen in each mode and check that the label reads the bj string, then 5200, then the bjfw string. In SMS mode it should store two GpsInfo rows with different numbers, set `Cache.User.id` to one, and open the screen with the other's id in the intent. It should then confirm that the loaded row and the texted number belong to the intent's device. The same id check is worth repeating for track playback, settings and the electronic fence.